The camera overlay's binding class can't be created from a layout inflater. Callers have to find its views by hand. It also refers to a camera view class that the camera screens are moving off, in favour of the otaliastudios CameraView. We want a standard way to inflate the camera overlay and get a ready binding with the start button, capture button, camera view, flash button and gallery button. If any required view is missing from the layout, it should fail clearly and name the missing ID. It should also use the same camera view type as the rest of the camera code.

Today CameraOverlayBinding only holds its fields, a constructor taking the root ConstraintLayout and five child views, and getRoot. It has no factory, so nothing can inflate the overlay layout and wire those children up in one step. Its CameraView import points at com.cylerex.translate.camera.view.CameraView. The CameraBinding class is switching to com.otaliastudios.cameraview.CameraView, so the overlay's field type would no longer match what the camera code expects.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.camera_overlay with no parent, then looks up each child with ViewBindings.findChildViewById in a fixed order: start_button, capture_button, camera_view, flash_button, gallery_button. It uses a labelled missingId block: the first null lookup breaks out, the ID is turned into its resource name, and the code throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the pattern the sibling bindings are getting, which keeps them uniform. A plain findViewById chain would be easy to write, but it would lose the single error path that names the missing ID. The root is cast to ConstraintLayout, so the layout's root has to be a ConstraintLayout or the cast fails. I also need to import R from com.photo.translation, plus LayoutInflater and ViewBindings.

Whatever uses this binding, or the overlay's camera view, probably needs a look now that the type is the otaliastudios class. A test should inflate the overlay and check that all five fields are non-null and that the camera field is the new CameraView type. It should also check that a layout missing one ID throws with that ID's resource name in the message.